After a cold start, the home screen does not show the native ad that the progress screen has already preloaded. A new process should show that HOME ad on the home screen's first resume. The tests should describe this behaviour and still pass.

RapApp.reloadNativeAd starts as false, so the home screen's first resume does not place the ad that was preloaded. I am making the flag default to true in a new process. AppTestBase has to reset it to true as well, so every test starts the way a fresh process does. ProgressActivityTest should then check that, once MainActivity is on top, contentFrame receives a NativeAdView whose headline reads "home-native".

This changes the conditions for HomeNativeAdTest. Its HOME unit is currently added before MainActivity starts, so with the new default the first resume would probably load and place that ad on its own. The test would no longer show that preloadMainAd places the ad exactly once. So I start the activity with no HOME unit and let the first resume's load find nothing. I run the host longer, 300 instead of 100, to be sure that load is finished. Only after that do I add the unit and call preloadMainAd. The test's existing checks should still confirm a single placement and that the missing assets are hidden.